The list adapters, TermineListViewAdapter among them, still cast every findViewById result to TextView or ImageView when filling their ViewHolder. These casts are redundant and get flagged as warnings, which clutters the code. Remove them so the adapters read cleanly, with no change in behaviour.

In TermineListViewAdapter's getView, when convertView is null, it inflates the list item layout and fills the ViewHolder. It reads txtThema, txtErstelltAm and txtErstelltVon from text1, text2 and text3, and each lookup carries an explicit (TextView) cast. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. I'm dropping the casts and leaving the field assignments and IDs exactly as they are.

Because the holder fields are already typed as TextView, inference yields the same type. Runtime behaviour stays the same whether or not the views in the layout really are TextViews, because the assignment still casts to TextView, so that needs no new check. The same pattern runs through the other list adapters, including the Dokumente, Kontakte, Wiedervorlagen and Themen adapters, where ImageView casts go the same way. I'll clean all of them together. This needs no new test; a compile plus a quick look at each list showing its fields confirms it.